When a repository task run by RepositoryExecutor throws, the exception escapes on the background thread and neither onSuccess nor onError is ever called. Callers wait forever or crash. A throwing task should be reported through onError on the main thread like any other failure.

Right now execute casts the task to () -> Any, wraps it in a ProximityLockCallback together with onSuccess and onError, and submits it to the single background executor. The callback probably sorts the returned ApiResult into success or failure. A task that throws, for example from a network or parsing error, never returns a value. Nothing reaches the main thread, so a screen waiting on the result hangs. Because tasks run one after another, a sign-out queued behind the failing task could also be affected.

The simplest fix is to wrap the task before handing it to the callback. I run it inside runCatching and turn any Throwable into a ResultFailure, so it takes the normal error path. ResultFailure takes an Exception, so a non-Exception Throwable gets wrapped in a new Exception. I would rather do this than add try/catch inside ProximityLockCallback, because that class then keeps one job. A test should check that a throwing task calls onError and that the next queued task still runs.